The deprecated `bind` and `inflate` overloads in `DirectoryFragmentBinding` call `ViewDataBinding` helpers named `i` and `p`. These one-letter names are unclear and don't match the helpers the other generated bindings are moving to. These overloads should call the same descriptively named base-class helpers as the rest, so all bindings build against one consistent API and read clearly.

Today the component-taking `bind(View, Object)` casts the result of `ViewDataBinding.i(component, view, R.layout.directory_fragment)`. Both deprecated `inflate` overloads cast the result of `ViewDataBinding.p(...)`. One overload passes `root` and `attachToRoot`, the other passes null and false. The names `i` and `p` are unclear. The other bindings I'm touching are converging on a readable `bind` and an `inflateInternal` helper. That includes `GroupItemBinding` and `FamilyItemBinding`, which use the same `i`/`p` pattern, and the ones that currently call `ViewDataBinding.inflate`. This file should follow them, or it probably won't resolve against the base class once the helpers carry those names.

I'm only swapping call targets. Argument order, the layout id, the null/false defaults and the casts all stay as they are, so behaviour should not change. I'd rather not rename the public `inflate`/`bind` overloads themselves, since callers use them. The remaining generated bindings across the project probably need the same treatment, and that still needs a look. A test should inflate and bind `directory_fragment` through each deprecated overload with a component. It should confirm a non-null `DirectoryFragmentBinding` comes back and that `attachToRoot` is honoured.